Adding or removing a movie from "My list" should go through the account favourites endpoint: POST to add, DELETE to remove, under /middleware/svod/accounts/favorites/<id>. Today it uses the profile endpoint with PUT. The My list page should also show the stored movie under its module once a user signs in, so favourites made on a detail page appear on the list.

Today the favourites test expects "PUT /middleware/profile/favorites/video-1002" and the matching DELETE. The backend keeps favourites per account under svod/accounts/favorites, and adding there is a POST. The expected request lines become POST and DELETE on /middleware/svod/accounts/favorites/video-1002, each returning 200. The production request code still needs a look so that it really sends those. The list page also depends on who is signed in. OnboardingDataSource builds credentialsUpdateFlow from localDataUpdateFLow, but nothing pushes it into userCredentialsFlow. A sign-in or sign-out probably never reaches the collectors, so the list may load with stale or empty credentials. I collect that flow once on an IO scope, which seems simpler than finding and fixing every reader.

The list test currently taps the "My list" menu straight from the detail page. A user would press back first, so the test should do the same. That needs a test helper that dispatches onBackPressed and then steps. The test should check that the list page itself has opened, by waiting for "Edit", before it looks for "City Lights". A missing page and a missing item then fail with different messages. The endpoint test should check the exact method and path for both add and remove.